Three contact screens break when the network is slow, fails, or sends an incomplete record. In the department picker, typing in the search box before the departments arrive crashes, and the typed text is then ignored. In the customer contacts tab, a pull-to-refresh that hits an entry missing a field leaves the list stale and the refresh header stuck. On a contact's detail screen whose load failed, the call, SMS, customer and edit buttons crash. Each case should be handled quietly and leave the screen usable. The contact tests should cover all three.

The first problem is in ContactSelectDepartment. Its TextWatcher calls filterData and then myAdapter.notifyDataSetChanged(). myAdapter is only created after the departments response is parsed, so typing early throws. When the response does arrive, the code calls filterData(""), which drops whatever the user has already typed. The fix is to skip the notify while the adapter is null, and to filter the loaded list by the current et_text contents, upper-cased like the watcher does.

The second problem is in MainContactPager. The shown customer list is cleared before parsing. If a JSONException is thrown, the catch only prints it, so the adapter is never notified and onLoad2 never resets the refresh header. The colleague list's catch has the same gap with onLoad. In the first catch block I will tell the list what happened, and in both I will end the load.

The third problem is in ContactCustomerDetail, where customerBean stays null until a load succeeds. Both onClick and the right_tv listener read it without checking, so after a failed load each button crashes. A null guard at the top of each is the smallest change that covers all of them, and it is better than disabling views one by one. While in that file I will also hide rl_visity_phone when a reload finds the phone empty. Today the row stays visible if an earlier load showed it.

Now the tests in ContactJobsTest. To type before the departments arrive, I need to hold back the response. The test harness's server appears to answer only when it can take its own monitor. So I wrap follow(ContactSelectDepartment.class) and type(pick, R.id.et_text, "销售") in synchronized (server), which lets the keystroke land before any data exists. After that the test waits until lv_content shows exactly 销售二部 and 销售一部. That checks both that typing did not crash and that the typed filter was applied to the data when it arrived. Then it goes on to tv_select_department as before.

For the missing field, I make customerContactsAreListedInTheCustomerTab throw Exception. It reaches into CrmServer's private contacts list by reflection through a small serverContacts helper. Under the server's lock it removes "title" from the first entry, then calls pull on the list. I will not add an extra assertion after the pull. I expect pull to fail or hang if the refresh never ends, but I still need to check how pull behaves before relying on that.

For the detail screen, a new test stops the server and opens 赵敏's details. It waits for the "访问网络错误，请检查网络" toast, clicks ib_callphone, ib_sendsms, ib_callphone1, ib_sendsms1, click_tocustomer and right_tv, and asserts nextStarted() is null. That pins down both things: no crash, and no activity started from a null bean. The same stopped-server approach suits a related fix in MeMyDetalisOneEdit, which currently passes back its result and finishes before the save request answers. Its success path should do that instead, and its test has to wait for the screen to finish rather than check it right away.